HeartView still draws from the old particle registry and its own screen-size holder, while the live wallpaper service now runs on the shared particle manager and screen-size classes. The two halves of the wallpaper use different particle state, and HeartView probably no longer builds against the particle classes it imports. HeartView should spawn, update and draw its hearts and centre particle through the same static manager and screen size the service uses. Then there is one particle system in Wallpaper12, and a view and the wallpaper engine never keep separate, diverging lists.

Today HeartView stores the dimensions it receives in Screen.width and Screen.height before calling spawnHearts. It clears ParticleRegistry and fills ParticleRegistry with HeartParticle instances sized between size and three times size. It also adds one plain Particle of radius 10 at the screen centre. drawHearts then calls ParticleRegistry.update and draws every entry in ParticleRegistry.particles and ParticleRegistry.hearts whose dead flag is unset. LoveSymbolsService, meanwhile, imports ParticleManager, ScreenSize, HeartParticle and RingParticle from the Wallpaper12 a and b packages. HeartView is the remaining user of the older registry, Screen and Particle types.

I could keep ParticleRegistry alive beside ParticleManager, but then two static lists describe the same hearts. The service's update and touch handling would never see what HeartView spawns, and the reverse holds too. Pointing HeartView at ParticleManager keeps one source of truth. The file comment already says the lists and screen size are static and shared by every instance, so the view should share them with the engine as well. The packages are named a and b, and it is unclear why. I import from them only because the service already does.

The member names do not map one to one, so I check each carefully. ParticleRegistry.clear becomes ParticleManager.reset. The hearts list becomes sprites, and the plain-particle list becomes obstacles, typed as RingParticle. The dead flag becomes inactive. The single add method splits in two: hearts go through queueSprite, the same call the service uses, and the centre RingParticle goes through queueBubble. Because the name says "queue", the entries probably reach the live lists only on the next ParticleManager.update. drawHearts calls update before iterating, so that ordering still works, but I still need to look at how the queue is drained. The service's Wall subclass of RingParticle, the finger repeller, may also end up in obstacles. Its draw does nothing, so drawing every active obstacle stays harmless. The service's own spawning code switches from speed to size, which matches the size field HeartView already sets.

Ordering still matters. ScreenSize.width and ScreenSize.height must be assigned before spawnHearts, so particles created there see the right bounds. Calling reset first keeps a second view from stacking its hearts on the previous ones. The same reset also wipes whatever the wallpaper engine has queued, which is the cost of sharing static state. The clamp of the heart scale for screens under 400 and the 1080 / 200 example do not depend on any of this.

A test should construct the view with known dimensions and check several things after an update. ScreenSize holds those dimensions. ParticleManager.sprites holds the spawned hearts, each with size in its stated range. ParticleManager.obstacles holds a RingParticle of radius 10 at the centre. Constructing a second view should leave the counts unchanged, not doubled.